The profile update screen keeps the account-category field (person or business) in a field called tankText. That name is misleading: the view has nothing to do with a tank. It shows the chosen category, opens the category picker when tapped, and carries the "category required" error. Anyone reading the validation or the error-recovery code has to work out what "tank" means here. The sign-up screen uses the same misleading name. I'd like both screens to name this view for what it does, with no change in how the screens behave.

In UpdateProfileActivity, the TextView bound to R.id.tank is held in a field called tankText, but everything the code does with it concerns the account category. Its click listener hides the keyboard and then, probably, opens the category chooser. The chooser's handler sets its text to category_person or category_business and sets category to AccountTypes.personAccountType or businessAccountType. When an existing person is loaded, the code writes the matching label into it from getUser().getCategory(). Both validation branches call setError on it when category is null. The register-error handler makes it visible again after hiding tankProgress. The only thing tying it to "tank" is the layout id, and probably a history nobody needs to know.

I'm renaming the field to categoryText and updating every use. I'm not renaming the view id R.id.tank, the container_tank layout, the tankLayout local or tankProgress. Changing the id would spread into the layout XML and possibly other screens that share it. The surrounding "tank" identifiers deserve a separate look rather than being folded into this. The TankCallback interface the activity implements also stays as it is. So this stays a Java-only rename with no effect on resources, and the field keeps its package-private visibility.

The same rename belongs in SignUpActivity, which has its own tankText field with the same roles: the category-error setError, the click listener, the findViewById binding, visibility restoration in onRegisterError, the text passed to AnalyticsLogger.logOrderDetails in onBackPressed, and the chooser handler. Renaming both keeps the two screens consistent. That matters because the comments on both screens describe the same logic, such as "any choice other than the person label maps to business". I also need to search the project for any other reference to tankText on these activities, such as tests or subclasses that use the package-private field, because missing one would break the build. The comment in the error handler that says "Brings the tank text back" still describes the old name and should probably be updated too.

Behaviour must not change. The binding still points at R.id.tank. The chooser still maps only the person label to personAccountType and everything else to businessAccountType. The validation order stays the same: the category check comes before the editMode and password checks. The error path still hides the progress bar and shows the field.

Since this is a rename, compilation is the main check. A UI test on the update screen is still worth having. It should confirm that tapping the category field opens the chooser, that picking each option shows the right label, and that submitting with no category sets the category_error message on the field. It should also confirm that loading an existing business user shows the business label.